Across the codebase, many methods assign a value to a local variable and then immediately return that variable without using it anywhere else. In TextProvider every BabelMessage factory method follows this pattern, and so does the date-formatting helper. Static analysis flags each of these spots, and they add lines of noise that readers must step through. The goal is for these methods to return the value directly. Behaviour must stay exactly the same: the same keys, the same message arguments and the same formatted strings, with no change to any public signature.

In TextProvider, each static factory builds a BabelMessage from RB plus a key, and sometimes an argument, and stores it in a local called babelMessage. The next statement returns that local. The same shape appears in createDefaultChangeListName, createNewChangeListName, all the status and enumeration creators, the operation texts, and create_RELATED_OPERATIONS(int count). At the bottom of the class, the date helper formats with a SimpleDateFormat("yy.MM.dd"), puts the result in a final String dateAsString, and returns it. The local carries no meaning, since its name only repeats the type or the method, and nothing else reads it.

The cause is purely stylistic. It is the "immediately returned local variable" pattern that code-quality checkers report. The same pattern shows up throughout the project, for example in the serialize methods of the Attribute subclasses, in Entity.toString, in the XML text extractors and in BSFacade. So this class is one piece of a broader cleanup, and I want the result to look the same as the others: return the expression itself.

I could leave a local in place for debugging, since it gives a spot to set a breakpoint. But the other files in this sweep all fold the expression into the return, and a debugger can still stop on the return line. Another option would be to make the messages cached constants. That would change behaviour, though. The date-based names must be built on every call because the comment says two calls on different days give different parameters, and the messages might not be immutable. So I only inline. I do not reshape anything further.

I need to keep every key string exactly as it is. The Javadoc already points out two mismatches that would be easy to "fix" by accident: create_RELEASED_FOR_TRANSPORT uses "RELEASED_FOR_TP", and create_CLOSED_WITHOUT_TRANSPORT uses "CLOSED_WO_TP". Those must stay. The arguments must also stay in the same order: getDateAsShortString() is passed for the two name keys, and count is passed for RELATED_OPERATIONS. In the date helper, a new SimpleDateFormat must still be created on each call because that class is not thread-safe. The JVM default time zone and locale still apply, and only the temporary String goes away. Evaluation order is unchanged because every inlined expression ran just before its return anyway.

Nothing outside this file depends on the removed locals, since they were method-scoped. The public signatures and return types stay the same, so callers need no change. The sibling edits in the other files follow the same rule. One example is the JDK path concatenation in PluginCommunicatorV1, which still returns inside its null check. Another is the conditional in DevConfFileMonitor. The files not listed probably get the same treatment, and each one needs only a compile check.

For tests, it is enough to confirm that each factory still produces a BabelMessage with the expected key and arguments. The most important are the two abbreviated keys and the count argument on create_RELATED_OPERATIONS. For the date-based name methods, a test should check that the argument matches the yy.MM.dd format of today's date. A test that formats a fixed Date through the helper, if it is reachable, would confirm the format string did not change. Beyond that, a clean compile and the existing suite should be enough for a change this mechanical.